The gold-coin account tests carry labels such as "F11" and "F12" in their method names and doc comments. Readers outside the planning material those labels came from cannot interpret them. Each test should describe itself plainly, in its name and its comment, so that the suite reads on its own and stays meaningful as that material moves on.

GoldCoinAccountTest has two tests, f11_recordsFromSignInCentre and f12_withdrawToAlipay. Each doc comment opens with "F11:" or "F12:". Those codes mean nothing to anyone reading the code. The rest of each comment already says what the test checks: the sign-in centre's coins open the account and show their records, and a withdrawal to Alipay refuses when no amount is chosen and then goes through auth, draw, the success screen and the coin deduction. I will drop the prefixes and rename the methods to recordsFromSignInCentre and withdrawToAlipay. The test bodies stay as they are.

The same cleanup is happening in the subsidy, task-hub and web-container tests. I will keep this file consistent with them. Renaming a JUnit method changes how the test is reported. It may matter to anything that selects these tests by name, which I still need to check. No new test is needed. The existing assertions, for example the "+120" history value, keep pinning the behaviour.